The chapter activities still wrap their findViewById lookups in explicit casts, for example to RadioGroup, RadioButton, LinearLayout, TextView and Button. On current SDKs the generic findViewById already returns the declared type, so these casts are redundant noise that lint flags. They should go across the chapter screens, with no change in behaviour.

In Chapter_55's onCreate, radioGroup, rb20, rb30, rb40 and the adcontainer LinearLayout are each assigned through a cast on findViewById, though chapter_text already is not. Since findViewById became generic, the target type is inferred from the field or local it is assigned to, so the casts add nothing. The same pattern repeats in the other chapter activities, such as Chapter_08, _10, _16, _34, _38 and _52, and probably in more. I want the same cleanup everywhere instead of fixing one file. I could suppress the lint warning, but that would leave the clutter in place.

Behaviour must not change. If fb_ad is not a LinearLayout, the inferred cast still throws ClassCastException at the same point. The comment warning about that therefore stays accurate. The listener is still registered before rb20 to rb40 are assigned, and I keep that order. I only touch the casts, leaving ordering, ad setup and ids alone. A build with no new warnings plus a quick launch of each chapter, checking the text-size radio buttons and the banner, should confirm nothing changed.